Device sync has no test covering two devices that were never paired. An unpaired peer should be unable to push messages to another device or pull messages from it, and neither database should change. Without a test for this, a regression could silently exchange data with strangers.

The existing sync tests in DeviceSyncTest probably all pair the devices first, so nothing checks what happens when `a` contacts `b` without pairing. I want a test that pins this down. It starts `b`'s transport with `b::handleRequest` and wraps it with `asPeer`. Each database gets one distinct message. The test then expects both `a.syncDevice(peerB)` and `a.pullSync(peerB)` to return a failed Result. I check both directions because push and pull may go through different request handlers, and either one could accept an unpaired peer independently of the other.

A failure result alone is not enough, since a sync could write data and then report an error. So after both calls I assert that `dbA` holds only "from a" and `dbB` holds only "from b", read through `getAllMessages().first()`. The test stops `b`'s transport at the end so the socket is released. Whether the real handler already rejects unpaired callers still needs a look. If it does not, the handler needs a fix alongside this test.